The request dispatcher falls out of step with the updated BizumManager contract and the remote API it calls, so the project would no longer build. It needs to line up again so that add-device and refund-result requests keep working with their current callbacks.

Right now requestAddDevice in RequestDispatcher takes an AddDeviceCallback. The BizumManager interface is to declare requestAddDevice with es.dalbevik.unicajamovil.service.api.remote.callback.CardDetailCallback instead, so the override would no longer match. I use the fully qualified name, as the interface will. That is probably because a simple CardDetailCallback name could resolve to the wrong type or clash with something already imported. The body still hands nfc and request to api.addDevice and wraps the callback with BizumCallbacks.paymentSummaryCallback. I still need to check that this helper accepts the new callback type, or has an overload for it.

requestRefundResult calls api.requestContactRefund. The remote API method now goes by simulateSendPaymentBatch, so I point the call there. The argument list stays as it is: mobile, email, address, city, postal code, province, then the first contact's last name, first name and document number, each guarded for null. A test should check that requestAddDevice passes its two strings through in order and delivers the result to the CardDetailCallback. It should also check that requestRefundResult reaches the renamed API method with the same argument order.